The comment model spells its reply-count accessors and fields "Replay" instead of "Reply". The misspelling shows up wherever comments are bound or converted, and it makes the API confusing to read and search. The names should say "reply count" consistently, and behaviour should stay the same.

PostComment holds the reply count twice: as a formatted String in mReplayCount and as a long in mReplayCountRaw. Each has a getter and setter, and the doc comment says the setters do not sync the two. ApiToViewModelConverter fills both from comment.getRepliesCount(). CommentHolder shows mTvReplies only when the raw count is above zero and the replies are not yet opened, and it puts the formatted count into the post_replies string. The only problem is the "Replay" spelling. It is wrong and sits oddly next to isReply and getRepliesCount.

I am doing a straight rename of the fields, the accessors and the setter parameters. I am not leaving deprecated aliases, because these are app-internal view-model classes. Every caller has to change together, or the build breaks. That covers the converter and CommentHolder, and probably anything else that calls the old names, which I still need to search for. No logic changes: the condition and the formatting stay as they are. A binding test should still check that mTvReplies is visible with the formatted text when the raw count is above zero and replies are closed, and hidden otherwise.